The Dianjoy reload test only checks the failure path after the app ID is dropped. It never checks that reloading with a new app ID takes effect, or that an empty reward placement disables rewarded ads while plain video stays available. That leaves regressions in reload handling unnoticed.

The test currently takes the promo map, removes DianJoyAppID, reloads, idles the main looper and expects "Dianjoy init onVideoError" to be logged. It then asserts that TGAdType3rdAward cannot show. That last check is weak. Rewarded availability probably also depends on the reward placement, so it could be false for a reason unrelated to the init error. Nothing in the test covers a successful reload with changed settings either.

Before the removal step, I add a reload with DianJoyAppID set to "dianjoy-app-2" and an empty DianJoyRewardPlacement. I assert three things: DianViewVideo.appId becomes the new ID, award cannot show, and video can show. There is no looper idle before that appId check, which pins the ID as being applied synchronously on reload. I then change the final assertion to TGAdType3rdVideo. Video was showable just before, so its flipping to false after the app ID is removed ties directly to the failed init. No production code should need to change, but a failing run would show where the adapter diverges.